Magic numbers and string literals are scattered across the app: the notification id, request codes, shared-preference and parameter keys, and the log tag. Where the same value must match in two places, as with the expiration notification posted and then cancelled in BaseActivity, nothing ties the two together except a comment. We want these values defined once and referenced by name, so a future edit cannot change one use and silently break its partner.

In BaseActivity, showNotification and hideNotificationAndSubtitle each declare a local final int notificationId set to 0. The first posts the ongoing expiration notification with that id, and the second cancels it with that id. They only stay in sync because a comment says so. If one of them is edited alone, the cancel stops matching and the notification stays on screen. Other files have the same problem: request code 10 in ConfigurationLoginActivity, code 50 in RuntimePermissionsManager, keys like "current_user_id" and "idle_time", and the "RMV_MOBILE" log tag.

I'll point both methods at a single shared constant for the expiration notification id, imported from the project's Constants utility. I'll drop both locals and reword the comment so it names the shared id. A private static field in BaseActivity would also fix the local drift. But the rest of the codebase is moving to one grouped Constants holder, so I'll keep all of these values there for consistency. The constant has to keep the value 0, or any notification already showing under id 0 is no longer cancelled by the new code. That also needs a look in Constants. Behaviour should not change otherwise: subtitle clearing, builder setup and message text stay as they are. A test should post the notification, then call hideNotificationAndSubtitle, and assert that no notification with that id remains.